The factory-pool helper is built on pool types and methods whose names say nothing: a `b.i.k.c_2` interface, an `e_2` implementation, and `b()` and `c()` for taking and returning instances. Nobody reading `create` or `FactoryPool` can tell which call acquires and which releases. The returned pool also can't be handed to code that expects the standard androidx `Pools.Pool`. I want this helper to expose and use the normal androidx core pooling API with `acquire` and `release`, so its behaviour is obvious and it fits the rest of the app as that moves to the standard androidx names.

Today `create(size, factory)` builds an `e_2` of the given size and wraps it in a `FactoryPool` together with the no-op resetter. `FactoryPool` implements `c_2`. Its `b()` takes from the backing pool and falls back to `factory.create()` when the pool returns null. Its `c()` updates the `Poolable` instance's `DefaultStateHolder`, runs the resetter, and returns whatever the backing pool answers. The logic is fine. The problem is that every pool type and method name is unclear, so I'll move the class onto `androidx.core.util.Pools` without touching the fallback, the state-holder update or the resetter order.

I'll have `FactoryPool` implement `Pools.Pool` directly and rename its methods to `acquire` and `release`. I considered keeping the old interface and adding an adapter, but that would leave the unclear names in place and add a layer for no gain. For the backing store I'll use `Pools.SynchronizedPool`, since a shared pool may be touched from more than one thread. I still need to check that `e_2` really locked the same way, so that this choice doesn't change behaviour. Every caller that invokes `b()` or `c()` on a pool from this class has to be renamed too, and the androidx core dependency must be on the classpath for the new import.

I'll keep a few edge cases in mind. The androidx pools probably reject a non-positive size and may throw when the same instance is released twice, so callers that do either would now fail loudly. Tests should cover the following. An empty pool hands out a freshly made instance. A released instance comes back on the next `acquire`. `release` passes through the backing pool's boolean, including false once `size` idle instances are held. Releasing a `Poolable` still updates its state holder.